The brick class is hard to read and to keep consistent with the rest of the game code. Its switch labels carry stray character-literal comments such as '\002' that say nothing useful. Touch handling wraps every pointer lookup in explicit Integer boxing and Point casts. Colours are written as raw negative integers, with a comment needed just to say what they mean. The same noise appears in the tower, pickup and canvas code. I want this code written in ordinary, idiomatic form so it reads plainly, while every behaviour, colour and touch rule stays exactly as it is.

Right now the brick code works, but it is noisy. Every case label in the state and shape switches has a trailing comment with a character escape, like `// '\b'` next to `case 8:` or `// '\0'` next to `case 0:`. These comments are unclear and add nothing to the integer labels. In `onTouch`, pointer 0 is read as `touchPoints.get(Integer.valueOf(0))`, with a `(Point)` cast on each coordinate read, repeated twice in one condition. In `draw`, the health bar colour is `-65536`, with a comment explaining that this is opaque red. The per-cell colour uses `-16776961`, with a comment saying it is opaque blue.

The fix is plain cleanup with no change in meaning. For the case labels, I drop the comments and keep the numbers, because the states and shapes are integers and the escapes only mislead. For colours, I use `Color.RED` and `Color.BLUE`. Their values are exactly `0xFFFF0000` (-65536) and `0xFF0000FF` (-16776961), so the pixels on screen stay identical. I then delete the comment that only translated the number. The arithmetic note on the health bar stays, since it explains the width formula. `Color` is already used in this file through `Color.rgb(12, 237, 245)`, so no new import is needed here.

The touch lookups are the part I have to check before relying on them. Writing `touchPoints.get(0)` with no cast only compiles if `touchPoints` is declared with `Point` values. The behaviour only stays the same if it is keyed by `Integer`, because then the literal autoboxes to the same key that `Integer.valueOf(0)` gave. If it were a list, `get(0)` would be an index and would mean something else. So I still need to look at the declaration in the shared base class. The tower and pickup code make the same change, which suggests it is a map with `Point` values, but I will confirm it rather than assume.

I considered a bigger step, such as named constants or an enum for the brick states and the 7/8/9 large shapes, since the repeated `case 7: case 8: case 9:` blocks invite one. I am holding off. That would touch game logic and the other classes that compare these numbers, and the point here is a readability pass that provably changes nothing. The same goes for collapsing the `if (canMoveLeft) movingLeft = true; else movingLeft = false;` pattern. It is tempting, but it is outside this scope.

The same treatment has to land everywhere the pattern repeats, so the codebase reads uniformly. The tower code loses its `(Point)` and `(int)` casts on pointer reads and gets `Color.RED` and `Color.BLUE`. The pickup code loses its case comments and boxing. The game canvas gets `Color.RED`, which means adding the `Color` import. It also drops the float and long casts where Java widens the values anyway, and removes its unused `java.lang.reflect.Array` import. Any further files with the same idioms should get the same edits.

Since nothing should behave differently, tests should pin current behaviour rather than anything new. First, grabbing a brick only latches when pointer 0 lies inside its on-screen cell, no other drag is active, and `lockedPoint` is null. Second, the health bar colour reads back as -65536. Third, a brick at health 3 of 5 with cellSize 40 draws a 24-pixel bar. Fourth, normal cells are filled with -16776961. A clean compile is itself the check that the map's value type supports the cast-free reads.